The readFrom method in GetSMSDataSC uses throwaway local temporaries (_t0, _t1) just to seed the single-element template lists for the two SMS info lists. This is noise that hides intent. I want it simplified, with no change to what gets decoded.

Right now readFrom lazily builds mobileSMInfoTemplate and unicomSMInfoTemplate. Each one is an ArrayList holding one freshly constructed element. The stream uses that element only to learn the element type when it decodes tag 1 and tag 2. The locals _t0 and _t1 hold that element for one line, are never reused, and have unclear names. Passing new MobileSMInfo() and new UnicomSMInfo() straight into add does the same thing and reads more clearly.

The risk in a tidy-up like this is crossing the types. The existing comment says tag 1 must read with MobileSMInfo elements and tag 2 with UnicomSMInfo ones. I keep that pairing and the null-guarded lazy setup as they are. The readString call for tag 3 and the setters are left alone. A round-trip test should write both lists and read them back, then check that each list comes back with the right element class and contents.